Two problems show up in the data helper. First, when MMKV is not in use and values sit in plain SharedPreferences, reading a Double or a byte array for a missing key ignores the caller's default. It returns 0.0 or an empty array, so callers cannot tell "absent" from "stored zero/empty". Missing keys should give back the supplied default, the same as on the MMKV path. Second, fetching a store instance from several threads at once can race. Two threads can build separate instances for the same id, or touch the cache map while it is being written. There should be exactly one cached instance per id, even when called concurrently.

The instance cache, `mmkvInstance`, is a plain mutable map. The lookup reads it outside any lock and then, on a miss, enters `synchronized(mmkvInstance)`. Inside the lock it creates a new instance without checking the map again. So two threads that both miss create two instances for the same id, and the second overwrites the first. The unlocked read can also run while another thread is inside the lock writing to the map. I'll fix both with a proper double-check: re-read `mmkvInstance[id]` inside the lock, and only create when it is still null. I'll also wrap the map with `Collections.synchronizedMap` so the fast-path read outside the lock doesn't race a writer. That wrapper synchronizes on itself, so the existing `synchronized(mmkvInstance)` block now uses the same monitor. I'd rather keep the cheap unlocked read than lock every call.

For the SharedPreferences fallback, Double and ByteArray are stored as strings. The readers pass "0" and "" as the string default, so a missing key always becomes 0.0 or an empty array and `defValue` is never used. Passing null as the string default and falling back with `?: defValue` makes a missing key return the caller's default. The MMKV branch, `decodeDouble`/`decodeBytes`, already behaves this way. The same bug exists in the generic getter in EnStoreData's `is Double`/`is ByteArray` branches, so I'm fixing it there too.

One edge case remains: a stored string that is not a valid number will still make `toDouble()` throw. That behaviour doesn't change. Tests should check three things on the SharedPreferences path: a missing Double key returns the given default, a missing ByteArray key returns the given array, and stored values still read back correctly. They should also call the instance getter concurrently for one id and check that every caller gets the same object.